The preload file is documented as accepting startup class names either one per line or separated by ';', but one-per-line names without a trailing ';' are currently joined into a single bogus class name that fails to load. Line breaks should separate names on their own.

Right now the preload content has every "\n" stripped before splitting on ';'. A file like "a.B\nc.D" therefore becomes "a.Bc.D", one piece that Class.forName cannot resolve. The one-per-line form only works if each line but the last also ends in ';', which contradicts the comment's own claim. The smallest fix is to turn each newline into ';' rather than drop it, so a line break counts as a separator. I prefer this over splitting on a regex of both characters because it keeps the existing split(";") and its empty-piece handling unchanged.

The result is that "a.B;\nc.D\n" now yields "a.B", "", "c.D" and no trailing empty piece. The loop already skips empty pieces, so a ";" followed by a newline does no harm. The comment example needs updating to match. Spaces are still not trimmed, and a "\r" from Windows line endings would probably stay attached to a name, so that still needs a look. A test should check that "a.B\nc.D" gives two names and that mixed ";" and newline input loads each class only once.